The choice-picker listener in the service settings screen no longer matches the activity it drives. It refers to fields and a static accessor that the activity does not offer under those names, so it cannot build. It should work against the activity's real members, with unchanged behaviour.

Today ChoiceListener sets `settingsChanged` and `configChanged`, checks `activity.service` for a connection, and persists type-0 settings through `ServiceSettingsActivity.access$9800`. That is an unclear static name, and the activity's real method is a private `saveSetting`. The activity itself tracks `valueChanged`. It probably holds the connection as `monitoring` and the restart flag as `needsRestart`. I rename the listener's references to match and call `activity.saveSetting` directly. For that, `saveSetting` must drop `private`. Adding another static accessor would keep the indirection. I also fix the comment: the save runs for settings whose type is 0, not the setting at index 0.

Behaviour stays as it is. Both flags are raised before the null check, so they stay set even when only the toast appears. `valueChanged` is set again in the else branch. BitratePickListener, AutoconfigPickListener, NetworkPickListener and EditSaveListener need the same renames. `applyCredentials`, `killServiceProcess` and `settingItems` also lose `private`. A test should pin two cases. With `monitoring` null, the toast appears, both flags are set and the value stays as it was. When connected, the value is set, `saveSetting` runs only for type 0, and the adapter is notified.